When the last friend is removed from the friends list, the screen shows an empty list instead of the "no friends" placeholder. Once no friends remain, the list should be hidden and the empty view shown, the same as when the friends list starts out empty.

In RemoveFriendRunnable, once the index is checked against the friends list and the entry is removed, the code always sets listView to VISIBLE and emptyView to GONE. Between those two calls it pushes the list to the adapter and calls notifyDataSetChanged. That is right while friends remain. When the removed entry was the last one, it leaves a visible but blank ListView and hides the placeholder. The cause is that visibility never depends on what is left in holder.fragment.friends.

I will base both visibility calls on friends.isEmpty() after the removal. The list becomes GONE and emptyView VISIBLE when nothing remains, and the reverse otherwise. The adapter update can stay as it is. The out-of-range index path is untouched. The test that removes the last friend should assert that the friends list view is GONE and the emptyContainer view is VISIBLE.